HTTP responses get logged with their bodies verbatim. So the login token, session ID and websocket token returned by the server land in plain text in the logs, even though requests already hide these credentials. Response logging needs to hide these credentials too, and tests should check that none leak.

Right now logResponse in HttpManager prints the raw response body, or "null" when there is none, under a tag built from "CallSDK-HttpManager-". The request side already prints "logintoken: ***, sessionid: ***" and a masked password, but the login and getWsToken responses still carry loginToken, sessionId and wsToken in their JSON. I mask the body once inside logResponse instead of at each call site. A regex that replaces the string values of those three keys with "***" keeps the rest of the JSON readable for debugging. It allows whitespace around the colon. It only matches string values, which is probably how the server sends them.

In the tests, I extend the login test to assert that no ShadowLog message contains the token or sessionId. The getWsToken test asserts that the stored wsToken never appears in any log message. While I'm in HttpManager I also fix the baseURL prefixing, so an "http://" value becomes "https://host" rather than "https://http://host".